The factory methods in LookupSource have misleading names. The one called "remote" builds the bundled defaults fetcher, and the one called "local" builds the remote fetcher. A comment has to warn readers about this. Each name should match the source it returns, so call sites read correctly.

Today createRemoteSource returns a DefaultStringsFetcher and createLocalSource returns a RemoteStringsFetcher. The doc comment says to go by the returned class, not the method name. The cache factory between them returns LocalStringsFetcher, so its name and class agree. The mismatch means the call in AppContext, StringRepositoryImpl(createCacheSource(), createLocalSource(), createRemoteSource(), …), looks as if it passes a local source second and a remote source third. In fact it passes the remote fetcher second and the bundled defaults third. I'll rename rather than swap the return types. Swapping would silently change what StringRepositoryImpl receives in each position.

The bundled-asset factory becomes createBuiltInSource, and createRemoteSource now returns RemoteStringsFetcher. The comment can then just describe the bundled default strings asset. I'm also renaming the lookup parameter from id to version, which is probably what callers pass; the parameter still needs a check. AppContext must call createRemoteSource() then createBuiltInSource(), so argument order and runtime behaviour stay the same. Every other caller of these factories needs the same update. Reusing the name createRemoteSource is the risk: an unmodified caller would still compile but get a different fetcher. A test should pin down that createRemoteSource yields RemoteStringsFetcher and createBuiltInSource yields DefaultStringsFetcher.